The counter listeners in app.listeners update their count text through a helper named c.a.a.a.a_2. Nobody can tell from that name what it does or where it belongs. The listeners should reference the counter-display helper by a clear, discoverable name so the code is readable and maintainable.

In RoquaQuranSecondCountListener, when spareInt6 is exactly 1, the tap decrements it to zero. It then calls a_2.h with a fresh StringBuilder, the new count, an empty string and quranTextView6, so the text view shows the count. After that it colours the view with colorAccent and makes ikhlasButton unclickable. The only problem is the helper's name: a_2 in package c.a.a.a is unclear. Other listeners, such as RoquaQuranCounterListener, reach a similar helper under yet another name, TextOutline.appendAndSetText.

I am putting the display helper under one name, app.util.CounterDisplay, and pointing the listeners at it. That means the import plus the single call site here. I keep the method name h and the argument order unchanged, so behaviour stays the same. Renaming h could come later. Every other listener that imports a_2 has to move in step, and the old class probably still needs checking for remaining references. A test should pin down that tapping at 1 leaves the view showing "0", sets the accent background and locks ikhlasButton.